Estimates and delivery notes can't carry attached files yet. A user who takes a photo or picks a document for one of them has no way to get it onto the virtual disk, linked to that document. I want such a file uploaded and tied to its estimate or delivery note. Other screens should learn when the upload finishes, so they can refresh without a manual reload.

SyncManager today only tracks a view, which `release()` clears. It has no way to queue or send a file. The new attachment flow produces a local file, either a camera capture or a picked document, along with the document field name ("estimateId" or "deliveryNoteId") and an id. It needs one entry point that takes those. The full sync job with a persisted queue isn't ready yet. So I'm adding a minimal `addPendingFile` that uploads immediately. It reads the file, Base64-encodes it with NO_WRAP, and posts name, content and the document field to "files", expecting a VirtualDiskFile. On success it sends the package-scoped broadcast com.jalnonix.PENDING_FILE_UPLOAD_COMPLETED so listeners can refresh. The method keeps its "pending" name, so callers won't need to change once real queuing arrives.

Edge cases: if reading the file fails, I log it and return without posting. If the upload fails, I only log it. There is no retry yet, and the user gets no message. Callers pass an application context, so the callback doesn't hold an activity. Tests should check that the request body carries the right field and id. They should also check that the broadcast goes out only on success and is limited to our package.